When the precondition sources behind the health-data deletion screen emit more than once, each null emission from the combined error state kicks off another deletion run, so the account deletion use case can be executed several times concurrently. Deletion should run at most once at a time, and further emissions arriving while a run is still in progress should not start another run or change the screen's state.

Right now hasDeleteHealthDataErrorMessageLD is observed forever, and every null value it emits calls deleteHealthData(), which launches a fresh coroutine on ioDispatcher inside viewModelScope and calls deleteHealthDataAccountUseCase(). Nothing remembers that a run is already underway. A mediator built from several sources can easily re-emit null, and that produces overlapping deletions and duplicate posted screen events. The existing comment even states that every null starts a separate run.

I'll hold the launched Job in a field and, at the top of the observer, return early while that job is active. I chose a Job over a boolean flag because the coroutine's own lifecycle reports completion or cancellation, so I never have to reset anything by hand on each exit path. I'm also ignoring non-null error values during a run, not just nulls, so a late precondition failure can't flip the screen to the error state mid-deletion. Once the job finishes, the next null can start a new run. The comment needs updating to match. A test should emit null twice in quick succession with a suspended use case and verify it's invoked once, then check that a later null after completion runs it again.